The attribute comments in the mob entity classes are misleading. They say the zero value goes to knockback resistance, but the attribute being set is armor. They also point to a line number that no longer matches the code it describes. The comments should describe what the code really does, so nobody tuning mob stats is misled.

In func_110147_ax the bunny sets movement speed to 0.5 and max health to 15, and sets field_188791_g to 0, each behind a null guard. Attack damage (field_111264_e) is different: it is registered through func_110140_aT().func_111150_b when missing and then set to 3 with no guard. The first comment calls the zeroed attribute knockback resistance, but field_188791_g is the armor attribute, so I am renaming it to armor. The second comment says "Line 142" would throw without the registration step. That number has drifted from the unguarded set it means, so I will refer to "the set below" instead, which stays correct when code moves.

The blood monster class has the same two problems, with a stale line number and the same mislabel. I am fixing it in the same way, and other mob classes probably need a look for the same pattern. Runtime behaviour does not change, because only comments are edited. No test is needed beyond checking that the code still compiles.